The basemap picker is being reworked so that its model builds, sorts and groups the basemap rows itself. Today a basemap row keeps the basemap it stands for and its result stream private, and the "no thumbnail URL" flag is only reachable through a Kotlin getter. The new picker code needs to read these directly. The thumbnail load should also run in the coroutine scope the row was created with, so that it follows the picker's lifetime.

Right now `BasemapListItem` takes `basemapItem` as a private constructor property and holds `resultLiveData` as a private `MutableLiveData`. `noUrl` is a plain Kotlin `val`. The new picker model creates rows from its companion helpers, such as `createLoadedListItem`, and sorts them through a comparator it builds from itself. It probably needs the underlying `BasemapInfo` to order the current basemap first and the rest by title, and it needs the result stream to react when a row is chosen. So I am exposing `basemapItem`, `resultLiveData` and `noUrl` as `@JvmField` fields. Plain public properties would also work, but the new model already uses `@JvmField` for its own state, and direct field access from its static helpers matches that style.

`generateThumbnail` loses its `override`, so the base class probably no longer declares it; I still need to check that against `BaseItemViewModel`. Inside it, the network fetch currently launches on `viewModelScope`. I am switching that to `scope`, which I expect is the scope given to `BaseItemViewModel`. That way the load is cancelled together with the owner that created the row. The `started` guard stays, so a second call does not start a second load. When the item has no `thumbnailData`, the row still shows the default map drawable first. A test should check that calling `generateThumbnail` twice fetches only once, and that cancelling the passed scope stops the fetch.